When a user registers without picking a vehicle photo or a fotocheck photo, the app uploads a fallback image from an android.resource URI built with a fixed numeric ID. That number can point to the wrong resource, or to none, after resources change. The fallback upload should always use the default vehicle drawable.

Right now, when uri_vehiculo or uri_fotocheck is null, the code builds an android.resource URI from the package name plus the literal "2131231239". That number is a generated resource ID. It only matches the intended drawable for one particular build. Any added, removed or renamed resource can shift it, and then putFile on imageFolder (vehiculo.jpg or soad.jpg under Common.ID) uploads the wrong image or fails, which sends it to the falloSubida listener.

The fix is to append R.drawable.vehiculo_defecto so the ID is resolved at compile time. I'm assuming that drawable exists and is the intended default, which I still need to confirm in the resources. I'm keeping the same android.resource URI form so putFile works the same way, instead of switching to bytes or a stream. Both the vehicle and fotocheck fallbacks use the same drawable, so I'm keeping that behavior. A test should check that registering with no photo uploads the default image and does not fail. Other hardcoded IDs in the project probably deserve a search too.